Several Robolectric screen test classes (ChatTest, HistoryTest, PhotoQuestionTest, MeTabTest, VipTest and others) each carry their own copy of the same setup code. Each copy retries starting the backend on a busy port, polls until a condition holds, logs in a user and launches the app. The copies are drifting apart, so a fix made in one class does not reach the others. The shared behaviour should be defined once for all of them.

Right now ChatTest's setUp retries Backend.start(18080). It catches BindException, sleeps 500 ms and gives up after 180 seconds, because other test runs may hold the port. Its waitFor polls the condition, calling Screens.idle(50) and then a 20 ms sleep. After 15 seconds it saves a "chat-timeout" screenshot through Screens.show and throws an AssertionError that includes the screen texts and the latest toast. HistoryTest, PhotoQuestionTest, MeTabTest and VipTest repeat the same code. VipTest uses a 30 s timeout and takes no screenshot. Several classes also copy the login-as-saved-user steps and the splash-to-main launch.

Screens already holds the common test helpers, so I'm moving the backend retry, the wait loop, the login and the app start into it. The wait helper takes the timeout and a nullable screenshot name, which covers VipTest. Most copies include the fragments list in the failure message but ChatTest's does not. The shared message has to choose one form, and I need to check that it still gives enough to diagnose a failure. ChatTest keeps its own texts() and just delegates waitFor with its "chat-timeout" name. The other test classes need the same rewiring. The proof is that every migrated suite still passes.